The activity detail screen, along with the place detail and user posts screens, inflates its layout through the binding classes with the odd "2" suffix. These should use the properly named bindings for their layouts, so each screen's binding name matches its layout. Nothing the user sees should change.

Right now ActivityDetailActivity holds an ActivityDetailBinding2, inflates it in onCreate and sets its root as the content view. The unsuffixed ActivityDetailBinding currently offers only bind, on a LinearLayout root with map, phone and time views, so it cannot replace the inflate call as it stands. I'm reworking ActivityDetailBinding into the full binding for the activity_detail layout. It gets an inflate, a ConstraintLayout root, the action bar, scroll view, shimmer and mini-info views, and nested bindings for the included sections such as basicInfoLayout. After that the activity only needs its import, field type and inflate call switched.

I can't just alias one name to the other, because the two classes hold different views. Every field the activity reads through binding still has to exist on the reworked class, and I need to check that. PlaceDetailActivity and UserPostsActivity move to ActivityPlaceDetailBinding and ActivityUserPostsBinding the same way. ActivityDetailStoryBinding's comments also name the old class, so they change too. Anything else still using the old bind-only ActivityDetailBinding, or the "2" classes, needs a look. A test should inflate the activity and confirm that bind finds every required view instead of throwing.